Several activities use misleading or unconventional names. One variable is called `itemAdded` even though it holds every changed basket item and is used both to check and to uncheck trip list entries. I want these renamed so the code reads accurately, with no behaviour change.

In this activity, `compareBaskets(basket)` runs before `setCurrentBasket` stores the new basket, so it sees the basket held before this response. Its result goes into a local called `itemAdded`. When `wsToCall` is `ADD_PRODUCT_BY_QUANTITY`, the loop calls `checkTripListItem`. Otherwise it calls `uncheckTripListItem`. The list is used for removals too, so the name is wrong for half its uses. I'm renaming it `changedItems`, and both loops follow the rename. `AddAProduct` has the same pattern with `toAddProd`, so it gets the same name for consistency.

This is one part of a naming cleanup. It also covers `getInstance` becoming `newIntent` on `RegistrationActivity` along with its caller in `Login`, two parameters named `Set`, `kEY_STORE_NAME`, and `StartTimer`. Every caller of a renamed member has to be updated. The project probably has other callers worth searching for. Nothing should change at runtime. A test would confirm that trip list check and uncheck behave exactly as before for both branches.